The adapters import JsonFieldErrors and NamedJsonAdapter from several different local packages: json, rj, jsonadapter and kotshi. Their missing-field helpers also go by several names. I want every adapter to rely on the Kotshi library's own helpers instead, so required-field errors are built one way across the codebase.

KotshiActionButtonDataJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from a package called json. Sibling adapters pull the same two names from rj, jsonadapter and kotshi. When actionButtons is null, whether because the key is missing or the value is JSON null, this adapter calls JsonFieldErrors.appendNullableError(_builder, "actionButtons", "action_buttons"). Then, if the builder is non-null, it appends the reader path and throws a JsonDataException. Other adapters call appendMissingField, appendMissingProperty or missingProperty for the same job. I plan to import NamedJsonAdapter and the appendNullableError extension from se.ansman.kotshi and call it on the nullable StringBuilder as _builder.appendNullableError("actionButtons", "action_buttons"). That keeps the Kotlin name and the JSON name. I'm switching to the library's extension rather than picking one of the local variants, because the local variants differ in name and possibly in the message they produce.

Every sibling adapter needs the same import and call-site change. After that, the local JsonFieldErrors copies probably have no users left, but that still needs checking. A test should check two cases: a missing action_buttons key and an explicit null for it. Both should throw a JsonDataException whose message names actionButtons and action_buttons and ends with "(at path …)".